The command-line harness that drives MainActivity under Robolectric cannot exercise several things a real user does. There is no way to give the phone a GPS position. A tap cannot pick an item from an open spinner drop-down, and it cannot reach a list row that is scrolled off screen. Rapid repeated taps are not possible, and date and time pickers cannot be set or read. A tap on a disabled button silently "works". Toasts stay in the screen dump long after they would have vanished. I want the harness to behave like the real phone in all of these cases, so scripted sessions match what a person would see.

Today idle(ms) steps the main looper in 50 ms slices and sleeps a fixed 25 ms of real time per slice. Nothing ever feeds the LocationManager, so any screen waiting for a fix just waits. tap(key) resolves the view with need(key). It then either performs an item click through the owning AdapterView or calls performClick on the clickable ancestor, and it never looks at whether that view is enabled. show() appends the latest toast whenever ShadowToast has one, which means a toast from minutes ago still appears.

For GPS, the natural place is the idle loop, since every wait already passes through it. I'll keep a place set by a new gps(longitude, latitude) method. Once per second of looper time I'll simulate a fix through ShadowLocationManager for every provider returned by getProviders(true), stamped with the current wall time. That is closer to a phone than a one-off location, because apps that filter stale fixes or wait for several updates still work. Resetting the next-fix time to 0 makes the first report go out on the next step. The real-time sleep per step becomes a parameter, so the "wait" command can give timers more real time (50 ms) while ordinary idles keep 25.

Toasts get the same per-step hook. I record when ShadowToast.shownToastCount() changes, using uptimeMillis, and treat a toast as showing for 2 s, or 3.5 s for LENGTH_LONG. show() then uses the showing check, so toast() keeps its old meaning for anyone who wants the latest text regardless. A gap remains: a toast shown outside idle is only noticed the next time the check runs. show() calls it, so that is acceptable.

Taps get several changes. If a spinner's ListPopupWindow is open (ShadowListPopupWindow's latest one, showing, with a list view), the key is matched against the adapter items' string values and performItemClick is used. Otherwise the view lookup scrolls every shown AbsListView row by row with setSelection until the key appears, and then falls back to need(key) so the usual error still fires. A disabled non-list view throws "is disabled: nothing happens" instead of clicking. That is better than a silent no-op because the script author learns the tap had no effect. hold() gets the same scrolling and disabled check. taps(n, key) repeats the click n times with a 50 ms idle between clicks, to catch double-submit bugs. tap becomes taps(1, key).

type() learns DatePicker (yyyy-mm-dd, month shifted to zero-based) and TimePicker (HH:mm via setHour/setMinute). The dump renders them as <yyyy-mm-dd> and <HH:mm> and stops descending into their children, whose internal widgets would only be noise. The open drop-down's items are listed under a heading. New imports cover Location, SystemClock, the picker and list classes, Toast and ShadowListPopupWindow. The other side needs a taps, gps and send command in the stdin loop, plus the wait switch to 50 ms real time.

Tests should pin these down. After gps and a wait longer than a second, the app receives a location. A second tap on an open spinner picks the named item. A row below the fold can be tapped. A disabled button throws. A toast disappears from show() after 2 s but not after 1 s. Date and time round-trip through type and the dump.